The transfer-search click handler still calls the old parameter encoder and uses unclear one-letter method names on its LiveData and network call. Other screens now use the shared crypto utility for the same job. This handler should use that utility too, and it should use the standard LiveData and Retrofit method names. The search request and its results must behave exactly as they do now, and the code becomes readable and consistent with the rest of the app.

Right now `TransferSearchClickListener` adds `viewModel.summaryText` and `viewModel.inputText` to `params`. Each value goes through `ParameterEncoder.encode` with the key from `NativeLibrary.getInstance().getEncryptionKey()`. The handler then builds the request and sets the loading state on a fresh `MutableLiveData` through `j`. It fires `transferSearch(request)` through `T`, passing a `VerifyPhoneCallback` of kind 0. `Transfer2AccountActivity` and `SettingsActionClickListener` are moving to `crypto.CryptoUtil`, and the new `SendTransferViewModel` imports it as well. So the encoder in this file is the odd one out. I swap the import and call `CryptoUtil.encrypt` with the same two values and the same key, in the same order. I still need to confirm that `encrypt` takes the same arguments and returns the same output as the old `encode`. If the encrypted bytes differ, the server rejects the search.

The names `j` and `T` are unclear. From how they are used, they are probably `setValue` and `enqueue`, so I use those names directly rather than adding wrappers around them. The try/catch, the mediator wiring through `SearchCallback`, and the callback kind all stay as they are. A test should check that both values appear in `params` in order, encrypted with the native key. It should also check that the source emits loading before the callback delivers success, failure, or error. Then I search the project for any remaining use of `ParameterEncoder`.